In the board logic of FruitHuntCanvas, several local variable names are confusing or misspelled. The column being probed in the flood-fill and deadlock checks is called `dummyYCol`. The destination index in the column-collapse loop is called `deltaY21`. A local counter is written in constant style as `BLANK_COL_COUNT`. The ranking parser uses the typo `coutnStr`. These names make the match, deadlock and collapse code harder to read and review. I want clear, conventional names throughout, with no change at all to game behaviour, scoring or ranking parsing.

The neighbour search appears twice: once in the flood fill over same-coloured neighbours of the tapped gem, and once in the later scan that clears `boardDeadlocked`. Both pair a row variable, `checkRow`, with a column variable named `dummyYCol`. A switch on `k` sets the four neighbours: left, right, up and down. The column is checked against 0 and 15, the row against 0 and 7, and both are combined into a flat index `(checkRow * 15) + col`. Nothing about this column is a dummy, and "Y" suggests a vertical axis when it is really the horizontal index. I will rename it `checkCol` so it mirrors `checkRow`. The symmetry then makes the bounds checks and index arithmetic easy to verify at a glance.

In `collapseBoard`, the inner loop computes `(rt+currentGemOffset)*15+currentCol` into `deltaY21`. That value is the cell a surviving gem drops into, and the code copies several fields of `gridGems` there. Calling it `targetCell` says what it is. Separately, `BLANK_COL_COUNT` is an ordinary mutable local. It is incremented when `emptyCellCount==7` and tested `>0` to trigger a recursive `collapseBoard(true)`. Upper-case naming falsely implies a constant, so `emptyColumns` fits better. In `parseRankings`, `coutnStr` is simply a misspelling of `countStr`.

I am only renaming, not restructuring. The code itself suggests bigger cleanups: pulling the duplicated neighbour switch into a helper, replacing magic field indices like `[8]` and `[3]` with named constants, or naming the 15 and 7 board dimensions. Each of those is tempting. But each touches more logic and carries more risk, and the goal here is to make the code readable without any behavioural change. Pure renames of locals are mechanically checkable, so they come first. Deeper refactors can follow separately.

The edge to watch is shadowing and scope. `checkCol` must not already exist in the enclosing scopes of either search block. `emptyColumns` and `targetCell` must not collide with fields or other locals in `collapseBoard`. Each renamed variable is declared locally in its block, which is probably enough, but I will confirm no field of the same name exists in FruitHuntCanvas or its superclass BaseCanvas. Otherwise a later edit could quietly bind to the wrong one. Every occurrence must be renamed consistently: the bounds checks, the `canMatch` arguments, the `trailCols` and `matchedCells` additions, and the drop-copy assignments. A single leftover old name would simply fail to compile, which is a useful safety net.

No other files should need changes, since all renamed identifiers are locals and none are part of any interface. Comparisons, bounds and constants stay exactly as they are. That includes the `< 7` and `< 15` limits, the `emptyCellCount==7` check, `score += 5`, and the `indexOf("-")` guard in the ranking parser.

For testing, the point is behavioural equivalence. From a fixed seeded board, tapping a gem should yield the same `matchedCells`, `matchCount` and `score` as before. A board with no remaining pairs should still be reported as deadlocked. Collapsing a grid with a fully emptied column should still recurse and shift gems identically. Parsing a rankings string such as a count followed by `~`-separated name and score pairs should set `totalRanks` the same way. A count containing "-" should still return early.